The nutrition recipes screen, which shows breakfast, main and other recipes filtered by diet and shuffled in a per-day order, still depends on an older set of helpers: a general recipe adapter with its own click listener, a separate detail binder, a general calculations class and an app-level time zone setting. The rest of the nutrition code is moving to the dedicated simple-recipe components and a shared date helper. This screen should use those too, so there is one implementation to maintain. Users should see no difference: the same daily order, the same detail dialog and the same tracking.

Today `NutRecipes` implements `OnRecipeClickListener`. In `setupRecipeList` it builds a `RecipeAdapter` from the context, the recipe list and itself, attaches it to a horizontal `RecyclerView` and adds a `RecipeSnapHelper`. When a recipe is tapped, `onRecipeClick` inflates `recipe_detail` into an `AlertDialog`, logs `TrackingEvent.RECI_SH` with the recipe id, calls `RecipeDetailBinder.bind` and shows the dialog. The shuffle seed is `Calculations.daysBetween(cdatum, fakeDate, AppConfig.timeZone)` rounded with `Math.round`, and one `Random` drives all three shuffles in a fixed order.

The need is consolidation. The simple-recipe pieces in `nutrition.recipes` are where recipe work now happens. `SimpleRecipeAdapter` is being moved onto a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` instead of `AdapterBase`. Elsewhere, callers of `Calculations` are moving to `BackwardCompat`, and in the weekview, for example, `average` becomes `weightedAverage`. As long as this fragment imports the old adapter, listener, binder, `calc.Calculations` and `server.AppConfig`, those can't be retired.

I'll switch the fragment to `OnRecipeSelectedListener` and rename the callback to `onRecipeSelected`, because that is the name `SimpleRecipeAdapter` will call. Both must match, or the build breaks. Detail binding moves to `SimpleRecipeDetailFragment.bindRecipeDetail` with the same arguments: recipe, dialog view, activity and dialog. The seed moves to `BackwardCompat.daysBetween` with `ServerConfig.zone`. I could keep `RecipeAdapter` and bridge its listener onto the new interface, but that leaves two adapters for the same item list and keeps the old package alive. A straight swap is simpler. The dialog code, the tracking call and the order of the shuffles stay as they are.

The delicate part is the seed. The per-day order only holds if the new `daysBetween` returns the same value as the old one for the same dates, and if `ServerConfig.zone` is the same zone as `AppConfig.timeZone`. Otherwise users would see their recipes reshuffle on the day of the update, or the order would flip at a different hour. The rounding boundary matters as well: 12.4 must still become 12 and 12.5 become 13. I still need to check both helpers and both zone values directly. I also need to confirm that `bindRecipeDetail` shows the dialog contents the way `RecipeDetailBinder.bind` did and leaves the call to `show()` to the caller. Other callers of the old adapter, listener and binder probably also need migrating before those classes can go.

A test should fix `cdatum` and `fakeDate` and assert that the breakfast, main and other lists come out in the same order as before. It should include a day count right at the .5 rounding boundary. A second test should check that tapping a recipe in the list reaches `onRecipeSelected`, opens the detail dialog, and logs `RECI_SH` with that recipe's id exactly once.